Every screen and sprite that needs an image reaches the shared asset builder through `Assets.INSTANCE.builder()`. Callers have to know that `Assets` is a singleton and spell out its instance field each time, so the calls are longer than they need to be and depend on that detail. The wanted result is that callers get the builder directly with `Assets.builder()`, and every screen and sprite keeps loading the same images and regions it loads today.

In this screen, `centerLine`, `topBanner` and `bottomBanner` each get their image through `Assets.INSTANCE.builder().createImage(...)` with `bm.none`. The same chain shows up in `GameScreen`, `MenuScreen`, `ResultsScreen`, `PlayerSelectScreen`, `PlayerPanel`, `StartGameAction` and the critter classes `Bee`, `RockCritter` and `Butterfly`, which call `getRegion(...)` and split the result into frames. Nothing is broken here. The issue is that every caller is tied to the `INSTANCE` field. I want `builder()` to be reachable as a static method on `Assets` so call sites read `Assets.builder()`. The other option is to keep `INSTANCE` and leave callers as they are, but that keeps the singleton detail spread across ten files for no benefit. The static accessor will probably still hand back the same builder object, so the image names and the `bm.none` arguments pass through unchanged.

Every call site has to change in the same pass, or the build breaks wherever `INSTANCE` is still used, so I'll search the whole project for any remaining references. Each change is a pure substitution: the positions, action sequences and timings, such as the 0.8 and 1.6 delays here, stay exactly as they are. While I'm in `StartGameAction` I'll also drop the redundant cast on the `k.class` action lookup. A test should check that `Assets.builder()` gives back one consistent builder across calls, and that a known region such as "bees" still resolves.